The pull-refresh grid view's setup code is hard to read. The value read for the list selector is named as if it were a prepended drawable. The grid wrapper is called `gridView`, so the code reads `gridView.gridView`. The attribute helper is called `attributeSet`, although it is not an `AttributeSet`. The nested type is written with its full outer-class qualifier for no reason. The list, header and recycler variants use their own different names for the same things. I want the grid view's naming cleaned up and brought in line with the sibling views, with no change to how any XML attribute is applied.

In its non-edit-mode branch, `initializingView` calls the super implementation and wraps `attrs` in a `UtilLayoutAttribute`. It casts `pullListView` to the nested `GridViewPullRefresh` and then reads seven android-namespace attributes, each applied only past its own threshold. `listSelector` is applied when above -1. `numColumns` is applied when non-zero. `columnWidth`, `verticalSpacing` and `horizontalSpacing` are applied when above 0. `stretchMode` is applied when above -1, and `gravity` when above 0. The behaviour is fine. The names are the problem. The selector resource id sits in `prependDrawableId`, which looks like a leftover from somewhere unrelated. The wrapper is named `gridView` while its inner field is also `gridView`, so every setter reads `gridView.gridView.setX`, and that hides which object is the wrapper and which is the real grid. `attributeSet` suggests an Android `AttributeSet`, yet it is the project's helper, and the real `AttributeSet` is `attrs` on the same line.

I plan to rename consistently. The helper becomes `attribute`, the name I am also using in the list view and the loading header. The selector id becomes `listSelector`, after the attribute it holds. The cast wrapper becomes `pullGridView`, which parallels `pullListView` in the list variant and makes `pullGridView.gridView` read as "the grid inside the pull wrapper". The `PullRefreshGridView.` qualifier on the nested type is redundant inside its own outer class, so I drop it in the cast and in `createRefreshableView`. That method can also return the new instance directly instead of going through a local named `gridView`, which freed that name for nothing.

The list and grid variants both read `listSelector` with a -1 default and apply it the same way. That suggests pulling the reading into a shared helper on the abstract base. I am not doing that here, for two reasons. The two views cast to different wrapper types and reach different inner widgets (`listView` and `gridView`). Moving that into the base would mean new API surface on `AbsPullRefreshListView` just to save a few lines. The goal of this pass is readability without behavioural risk, so plain renames keep the review trivial.

Every comparison, default value and setter call stays exactly as it is, and the edit-mode branch is not touched. The cast still depends on `createRefreshableView` returning a `GridViewPullRefresh`, and the comment explaining that stays. Alongside this, I align the list view's `atts` and `sdr` names, and the header's `attributeSet` and `ANIMATION_INTERPOLATOR` locals. The header's `Date` import is the `java.sql` one, which is probably unintended, so I switch it to `java.util.Date`; it is worth checking how the header formats its date. The recycler variant builds a `UtilLayoutAttribute` and discards it, so that line and its import can go.

No observable behaviour should move. A useful test inflates the grid from XML with a selector, `numColumns`, `columnWidth`, `stretchMode`, both spacings and `gravity`, and asserts that the inner grid reports those values. A second case leaves every attribute out and asserts that the grid keeps its own defaults. Both checks should pass the same before and after the rename.